ChangePasswordViewModel no longer builds against the reworked preferences and repository APIs. The password store now uses property assignment instead of setter methods, and the repository may return a null response body. Changing a password must keep working, and a successful change must still update the stored password.

Right now changePassword emits loading, then calls repository.changePassword with the old and new password values. It types the result as ResultWrapper<ChangePasswordApiResponse> with a non-null body. On Success with code 202 it stores the new password by calling setUserPassword on preferencesHandlerHandler. The preferences class is moving from setter methods to Kotlin properties; DeleteAccountViewModel and SignInSignUpViewModel are getting the same rewrite. The repository call probably now declares a nullable body as well.

The fix is small. I widen the declared type to ResultWrapper<ChangePasswordApiResponse?> and assign userPassword directly. Behaviour stays the same: only code 202 updates the stored password, and success is still emitted with response.data and response.code, so data can now be null. Downstream observers of the LiveData's data may need a look for null handling. A test should check two things: on 202, userPassword ends up equal to the new password, and on any other success code it stays untouched.